The update dialogs in the fragment and activity base classes pick their layout with bare integers, 1 for a tip dialog and 2 for a download-progress dialog. Readers can't tell what these mean, and a wrong value goes unnoticed. Call sites should say which dialog kind they mean.

In CheckUpdateFragment, showAlreadyLatestVersionDialog and showHasNewVersionDialog build an UpdateDialog with the literal 1, and showDownloadPrgDialog passes 2. CheckUpdateActivity repeats the same pattern. The first constructor argument picks the dialog's behaviour: a tip with an action callback, or a progress view whose callback stops the RxDownload mission. Nothing at the call site says which number is which. I will give these values names on UpdateDialog itself, UPDATE_DIALOG_TIP and UPDATE_DIALOG_LOAD, and use those names in both base classes.

I prefer named constants on UpdateDialog over scattered private constants in each caller. Keeping the names next to the code that interprets the value gives one source of truth. I assume the constants hold 1 and 2, which keeps behaviour unchanged, but I still need to check how UpdateDialog branches on the value and whether any other callers pass raw integers. A test should confirm that each show method still produces the same dialog mode as before.